Timeline thumbnail slices never load. The code launches a background coroutine for the thumbnail loop, but the loop never actually runs. Slices should load off the main thread and stop when the lifecycle scope ends, so that seek previews appear without leaking work.

Inside lifecycleScope.launch(Dispatchers.Default), the current code only builds a ThumbnailLoopCoroutine from thumbnailDataModel, a null second argument and this@ThumbnailLoader. It then drops the result. Building it does not start it, so the launch block ends at once and no slice is ever fetched. ThumbnailLoopCoroutine appears to be a suspend block whose invoke takes a CoroutineScope and a continuation. The null constructor argument is probably the completion, which invoke replaces with the one it is given.

I will run it from inside the launched coroutine. I get that coroutine's own continuation with suspendCoroutineUninterceptedOrReturn and call invoke(this, it). The launch then suspends until the loop finishes or returns its result directly. I do not want to start the block with a fresh, unrelated continuation, because that would detach it from the job, and cancelling lifecycleScope would no longer stop it. Rewriting the loop as a plain suspend function would also work, but it is a larger change. Starting the block uninterceptedly is acceptable here because it already runs on a Default thread. The change needs the intrinsics import. A test should check two things: that slices are requested after loading begins, and that cancelling the scope halts the loop.